The purchase manager still uses raw collection types for its product cache, the product lists it builds, and the lists it receives in billing callbacks. Every element is read back as a plain object and cast by hand, so the compiler cannot catch a wrong element type and the build reports unchecked warnings. We want these collections and callback parameters to carry their real element types, such as product IDs, product details and purchases, with no change in how purchases, prices, pending or unverified purchases behave. This makes future billing work less error-prone.

Today `productCache` is a raw `Map`. `getCachedProduct` casts what it gets back to `ProductEntry`. The billing listener's overrides take raw `List` parameters. `onProductsLoaded` loops over `Object` and casts each one to `ProductInfo`. It fills two raw lists of IDs and prices, which it keeps index-aligned by skipping the same entries in both. `onPendingPurchases` and `onUnverifiedPurchases` loop over `Object` and cast to `Purchase` before calling `PurchaseInfo.containsProduct`. The method that builds product entries from `productIds` also collects them in a raw `ArrayList`. The code works, but the compiler has no say over what goes into any of these collections.

The cause is simply that generics were never applied here. I want to give each collection its element type and delete the casts. The cache becomes `Map<String, ProductEntry>`. The ID and price lists become `List<String>`. The entry list becomes `List<ProductEntry>`. The callback parameters become `List<ProductInfo>` and `List<Purchase>`. Each loop then names its element type directly. In `onProductsLoaded` the loop variable becomes `pi` itself, so the separate cast line disappears. In the two purchase callbacks the variable becomes `purchase`, and it is passed to `containsProduct` as it is.

The overrides have to match the listener interface. Since nothing else changes alongside this, the billing callback interface probably already declares these parameters with their generic types. A typed override whose signature differs from a raw one only by type arguments would not compile against a raw declaration. I'll confirm that. For `onPurchasesUpdateFailed` the existing parameter name `productIDList` is misleading: the list's element type is `Purchase`. So I'll rename it to `purchases`. I still need to check that the method body never used the old name. Another option would be to keep raw types and add `@SuppressWarnings("unchecked")`. That would only hide the problem and keep the casts, so I prefer real type arguments.

None of this should change runtime behavior, because generics are erased and the casts were already assumed to succeed. The null and emptiness checks stay as they are. So do the response-code check in `onProductsLoaded` and the rule that skips entries in both lists to keep IDs and prices aligned. `getCachedProduct` still returns null when the key is missing. Storing into `productCache` now needs a `String` key and a `ProductEntry` value, so I'll check the other places that write to it. The same goes for wherever the typed ID and price lists are turned into arrays, where the array types must still line up.

Tests should pin down the behavior the refactor must not touch. A product list with an entry missing an ID or a one-time price should produce ID and price outputs of equal length and correct pairing. A pending-purchases list that contains the pending product should close the dialog and leave `pendingProductId` set, while one that doesn't contain it should be ignored. An unverified purchase matching the pending product should show result 7. Cache lookups for an unknown product should return null. The file should also compile with no unchecked warnings.